Thread pools, the account lookup and the HTTP text fetch are each reached through several different helpers and names across the app. Contact sync uses its own pool helper, an unclearly named account accessor and an HTTP method other code no longer shares. The app should have one common thread-pool provider, one account accessor and one HTTP get call, so background work shares threads and callers read alike. Sync behaviour must not change.

ContactSyncManager takes ThreadPools from app.net.concurrent. It builds SINGLE_EXECUTOR with createExecutor(1, 1, 3) and a separate POOL_EXECUTOR with createPoolExecutor(). It builds keyPrefix from AccountManager.E().g().getPuid(), whose names are unclear, and fetches incremental updates and persons/departments pages with HttpUtils.fetchText. Other classes are being moved to app.core.mobile.common.ThreadPools and its shared executor, plus AccountManager.getInstance().getAccount() and the new HttpUtils call. If this class stays on the old names, it keeps a pool of its own and probably stops compiling once the old helpers go.

I point POOL_EXECUTOR at the shared executor and do not keep a private pool. Its work needs no ordering, and sharing cuts idle threads. SINGLE_EXECUTOR has to stay single-threaded, because the comment says two tasks must not write the same unit's tables at once. So I keep createExecutor(1, 1, 3) and only change the import. I still need to confirm that the common ThreadPools offers createExecutor with the same meaning. keyPrefix stays the puid plus "_", and both fetch sites keep their try/catch, so a failed request still leaves response null. I also have to find any remaining callers of the old ThreadPools classes, accessors and fetchText before removing them. A test should check that keyPrefix equals the current account's puid followed by "_", and that tasks on SINGLE_EXECUTOR never overlap. It should also check that both sync fetches request the same URLs as before and handle a thrown exception by seeing a null response.